The local that reads AdState.consentInformation before an ad call has a misleading name in the add-status click handlers: it is called "wrapper", and in other screens "imageFactory". Rename it to something that says it holds consent information, so readers aren't misled about what the ad paths touch.

In AddStatusClickListener, both the case 0 branch and the default branch read AdState.consentInformation into a local named wrapper. They then call AdManager.showInterstitial with a TypeSelectionAction, passing 0 or 1. The value is never used after it is read. Its type is ConsentInformation, but the name says nothing about consent, so a reader might think some wrapper object is involved in showing the interstitial. The same read shows up in AddChatFragment, CallEditFragment, AddStatusFragment and CallEditClickListener, named wrapper or imageFactory. I'll rename all of them to consent, and use consent2 where CallEditClickListener already has one in scope.

I considered deleting the unused read. Reading a static field might still matter, though, for example if it forces the AdState class to initialize before the ad call. That would need a look first, so renaming is the smaller, behaviour-preserving step. Each declaration sits inside its own switch block, so reusing the name consent in both blocks doesn't clash. No behaviour changes, so a test only needs to confirm that the interstitial still fires with selection 0 and 1.